The view finder's corner shapes and elevation handling rely on our own in-house copies of the shape drawable and its corner treatments, which reach into the drawable's internal state to toggle elevation overlay and parent elevation. We want these shapes to come from the Material Components shape library instead. That way there is one maintained implementation, the shape's shadow and overlay follow the framework's behaviour, and we stop depending on the internals of a private helper.

Right now `updateElevation` checks whether `params.drawableState.elevationOverlay` is non-null and enabled. It then adds up the ancestors' elevation, and if that differs from `drawableState.parentElevation` it writes the new value and calls `updateZ()` by hand. `createStrategy` returns an unclearly named `SdkUtils` type, even though its branches build `RoundedCornerTreatment` and presumably `CutCornerTreatment` instances. All of this is tied to the app-local `app.media.util` classes. I'll switch the imports to `com.google.android.material.shape` and alias `MaterialShapeDrawable` as `ShapeDrawable`. That keeps the call sites and signatures in this class readable, and I avoid renaming every use.

The Material drawable exposes `isElevationOverlayEnabled` and `parentAbsoluteElevation` as public properties. Setting the parent elevation already recomputes z internally, so the explicit `updateZ()` call goes away, and I'll leave a comment saying so. The changed-value guard stays, so repeated layouts don't trigger needless work. `createStrategy` should declare Material's `CornerTreatment` as its return type, because that is the common supertype of both treatments; the fallback to rounded corners for any case other than 1 is unchanged. Anything elsewhere that builds these drawables, or relies on the old `drawableState` fields or on `SdkUtils`, still needs a check. A test should confirm two things. First, setting parent elevation on an overlay-enabled drawable changes it only when the summed ancestor elevation differs. Second, `createStrategy(1)` yields a cut treatment and other values a rounded one.